The input box's paste action lives in a field called deleteCommand, even though it is labelled PASTE and inserts the pending text at the caret. The mismatch misleads anyone reading the command handling, and tests that look the command up by field name have to use the wrong name. The field should be named for what it does, and behaviour should stay exactly as it is.

InputBox builds a command from Labels.PASTE with type Command.ITEM and priority 4, but stores it in deleteCommand. updatePasteCommand adds it when Platform.pendingText is non-empty and removes it otherwise. The command handler compares against it and calls insertAtCaret with the pending text. Nothing deletes anything, so the name is simply wrong. It probably comes from an earlier use of the field that was later repurposed. I am renaming the field to pasteCommand everywhere in this class: the declaration, the constructor, both branches of updatePasteCommand, and the comparison in the command handler. The label, type, priority and the add/remove logic stay the same.

Because this is a private field, the compiler catches any reference inside the class that I miss. StatusInputTest refers to the field by string, setting paste to "deleteCommand", probably to look it up reflectively. That string has to become "pasteCommand" too, or the lookup fails at run time and the compiler will not flag it. Other tests or helpers that use the old name as a string still need a search. The tests should confirm that the paste command appears only when pending text exists and that choosing it inserts that text at the caret.